The equals method of DeleteGroupResponse, like those of several other model classes, is cluttered with casts to Object. These add noise and change nothing. The comparison should read plainly and behave exactly as it does now, so the model classes are easier to read and maintain.

Right now DeleteGroupResponse.equals passes this to other.canEqual with a cast to Object. It also casts each String field to Object before calling equals on it. Neither cast does anything. canEqual presumably takes an Object, and String.equals overrides Object.equals, so the same method runs either way. The null handling stays the same: when a field is null the ternary checks whether the other one is null too, and otherwise it calls equals on the non-null side. The identity shortcut, the instanceof check and the final return true also stay as they are.

So I'll remove the casts and keep the logic exactly as it is. I'm not rewriting it with Objects.equals, so it keeps the same structure as the sibling model classes. I'm doing the same cleanup in LightState, Light, Scene, LightAction and BridgeConfiguration, and in GroupState I'm dropping the redundant bool local from equals. A test should pin down unchanged behaviour: equal when both fields match, and unequal when success or error differs, including the case where one side is null.